The Robolectric screen tests (monthly health report, drive score, trip report, vehicle condition and others) each carry their own copy of the same helpers. Each has a wait-then-assert wrapper, a TextView text reader and, in some, the PHEV sign-in sequence. They also keep unused imports left over from older token handling. The copies drift and add noise to every test class. Each test class should use one shared set of these helpers so that the tests read as the behaviour they check. The tests' behaviour should not change.

In MonthlyHealthReportTest, setUp starts the backend stub, fetches the application and signs in. The class also has a private static waitFor that calls TestBackend.waitFor and then asserts "timed out" if the condition still fails. It has a private text(activity, id) that casts a view to TextView and returns its string. DriveScoreTest, TripReportTest and VehicleConditionInfoTest repeat the same waitFor wrapper, and the first two repeat text. DriveScoreTest and TripReportTest also repeat the signIn plus vin/din PHEV seeding, and DriveScoreTest has its own copy of the ReportWheelDialog pick helper. Several files import TokenEntity, TokenPostEntity, TokenCall and ShadowLooper without using them, and BooleanSupplier only for the local waitFor copies.

I plan to move the assert-after-wait behaviour into TestBackend.waitFor and add a text(Activity, int) to TestBackend. Test classes then get both through static imports, and the local copies and unused imports go. The local waitFor wrappers were identical, so the shared version must keep the same assertion and message, or tests that used to fail on a timeout would pass silently. I need to check every other caller of TestBackend.waitFor, because adding the assertion changes what they get. text has to take Activity rather than the concrete activity type so that every screen can use it. For the PHEV setup, a signInWithPhev on TestBackend keeps the vin/din seeding in one place. pick is used only by the trip and drive score tests, so I make TripReportTest.pick package-visible rather than moving it into backend code.

With the helpers gone, stub and app become final field initialisers. TestBackend.start() and RuntimeEnvironment.getApplication() then run when JUnit creates the instance. That is before @Before, but it is still once per test under Robolectric. signIn stays in setUp, after start(). The existing tests are the check here: they should pass unchanged, with the same timed-out failure message.